In the loan history, each row's open button doesn't say what it opens, and its label may not be readable against the button's outline. The button should read as the statistics option and be legible. Users should know it opens reading statistics.

Today historyRowOpensReadingStats looks up R.id.open_button as a plain View, calls performClick on it, and then waits for the "statistics" fragment. That check proves the button works but says nothing about its label or contrast. A button with a vague word, or with text that is hard to read on its outline, passes this test anyway. I want the button's text to be the existing license_option_statistics string, so its label matches what opens, and I want its text to be readable. The layout and colour fixes belong in other parts of the project, and those still need a look.

In the test I look the button up as a TextView. I assert its text equals history.getString(R.string.license_option_statistics). I assert AppHarness.unreadableTexts(open) returns an empty list. Then I use AppHarness.click with the visible text rather than performClick, so the click goes through the label a user would see. The existing wait for the statistics fragment stays as it is.